On the splash screen, the advert configuration is initialised twice whenever the OAID callback fires. Each callback should initialise it exactly once, so work is not repeated and any state is not set twice. The redundant `open` modifier on the abstract `openAdvert` should also be cleaned up.

In BaseSplashActivity, the callback passed to UMConfigure.getOaid calls AdvertConfig.initParam(activity, it) twice in a row with the same arguments before calling Fhad_HttpMethodUtils.updateAdvert_v2. The duplicate looks like a copy-paste slip. Whatever initParam does, running it twice per OAID result is at best wasted work. If it registers listeners or reinitialises an SDK, it could also have side effects. The fix is to drop one of the two calls and leave the single call before updateAdvert_v2, which keeps the ordering. Moving the call or adding a guard flag inside initParam would be more than the problem needs.

While I'm here, openAdvert is declared `open abstract`. An abstract member is already overridable, so the `open` only adds a compiler warning. Removing it leaves behaviour unchanged, and subclasses that override openAdvert need no changes. If a test is written, it should check that initParam runs exactly once per OAID callback.